The account test's check on the download notification is unreliable. Starting the download service through the usual Robolectric controller can let the download finish and its notification disappear before the test looks for it. The test should see the notification while the download is still running.

The test takes the service intent that the home screen started, checks that it targets DownLoadService, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). Then it expects a notification with id 100 to be in the NotificationManager. As I understand it, the controller's startCommand also runs the main looper after onStartCommand. The download's reply is posted to the main looper, so it can complete the download, and probably clear the notification, before the assertion runs. The fix is to build and create the service, then call onStartCommand(download, 0, 1) on the instance itself. That leaves the main looper alone, so the reply waits and the notification can be seen. The later waitFor on "appname" then lets the reply run.

A comment should say why the controller's startCommand is avoided, so nobody switches back to it. Separately, the shared test base now resets more process-wide statics before each test, including UpdateVersionActivity.isload. That probably keeps a download from an earlier test from blocking this one. The test should pin down both that the notification is present during the download and that the preference is filled in afterwards.